The upload button in the profile cell reacts to the storage-permission check by calling isGranted() and shouldShowRationale() on the result. The check now reports its outcome as a PermissionResult value, so this handler needs updating. Behaviour must not change: upload when access is granted, do nothing when a rationale applies, and offer the settings dialog when access is otherwise refused.

In ProfileCellHolder, the uploadButton click listener passes storagePermission to ProfileCellPresenter.checkStoragePermissions and gets a nullable result in a lambda. When the result is granted it calls onUploadClick. When the result is non-null and no rationale should be shown, it calls showDialog, which follows the Russian comment about sending the user to settings. A null result does nothing. The other changed code in the project moves to clearer names, such as camelCase response fields and explicit RxJava/RxRelay calls. The permission outcome here now probably arrives as a PermissionResult from ru.renritec.core.permissions, so the old method calls no longer fit. I would compare against its values directly instead of adding extension helpers that copy the old methods.

The mapping is simple. Granted goes to upload. Rationale gets no dialog. Any other non-null value gets the dialog. Null still does nothing. I still need to check which other cases PermissionResult has, to confirm they should all lead to the dialog. A test should pin all four outcomes: Granted, Rationale, another non-null value, and null.